The store and table-selection tests each keep a private helper that lays out the screen's recycleview grid and returns the view of one cell. The helpers differ only in the area they measure, 2000 by 2000 for the coin packs and 1000 by 4000 for the tables. This duplication means any fix to how cells are laid out must be made twice. I want one shared way to reach a grid cell, used by both test classes.

In CoinStoreTest, the private `pack(store, position)` finds `R.id.recycleview` and measures it at exactly 2000 by 2000. It lays the grid out, then returns the itemView of `findViewHolderForAdapterPosition`. LevelTest's `table` does the same at 1000 by 4000. The only reason for the large area is that a view holder exists only for a cell that has been laid out. If the area were too small, the lookup would return null for a cell off screen. Rather than keep two copies, I'll move one into the existing TestSupport helper class as `cell(Activity, position)`. Its area has to cover both screens, so I take the larger of each dimension: 2000 wide and 4000 tall. That should still lay out all five packs and all ten tables, assuming the cells are not much larger than before.

In this file I delete `pack` and call `TestSupport.cell(store, i)` both in the loop over the five packs and for the tap on pack 0's `coin_image`. The `text` helper stays as it is. The existing tests are the check. The pack titles, coin values and prices must still read as before. The tap must still end with the "Error: Error purchasing: " alert. The `RecyclerView` and `View` imports may no longer be needed here and need a look. LevelTest gets the same switch from `table`.